The app's start never shows launch pages. Onboarding, maintenance notices and forced-update screens exist, but the splash always continues straight to the main content or to a pending deep link, so a user can land in an app that is down for maintenance or too old to use. The start should show them: onboarding only until the user has seen it once, while maintenance and force update appear every time they are present. When any pages are due they take over the start, and a pending deep link is not followed. Starts with no pages due should behave as they do now.

Today runCallApis fetches settings through settingsApi on the io scheduler, stores them with storeSettings, and turns the optional deep link into a list through resolveLink. On the main thread it sets splashDownloaded and then acts on the first link result. Nothing in that chain asks whether launch pages are due, which is why the start never shows them.

I want the check made inside the same map step, after the settings are stored, so it runs on the io thread and completes before the main thread decides where to go. I pass the loader in as a constructor function, loadLaunchPages, and default it to an empty LaunchPages. Existing construction sites and tests then keep compiling unchanged and get exactly today's behaviour. That works because LaunchPages now has defaults for customData and redirectionKey. Having the splash screen call the repository on its own would split the decision between two places and race the deep link handling, so I keep it in one place. The map emits a pair of the filtered pages and the link results. If any pages remain, I post them to launchPagesDownloaded and return before splashDownloaded is set and before the link is followed. The filter reads LaunchPagesViewModel.VIEWED_KEY, the preference that view model writes once pages have been shown. When the key is unset I keep every page; when it is set I keep only Maintenance and ForceUpdate.

Some edge cases need care. The deep link is still resolved in the map even when pages win; only acting on it is dropped. If the loader throws, the error probably goes to the subscribe's error branch, which I still need to check so it does not surface as a no-network error. retryAllRequests reruns the whole chain, pages included. The DI wiring needs the real loader, and whatever observes launchPagesDownloaded has to route to the launch pages screen. Tests should cover four cases. With the key unset, all pages are posted and splashDownloaded is not set. With the key set, only maintenance and force update pages survive. With only onboarding pages and the key set, the start falls through to splashDownloaded and the link. When pages are due alongside a deep link, the link is not delivered.